MatchProfileRepository reads a stored profile on the general IO dispatcher. Other database access in the kundali module probably runs on a dedicated database dispatcher. This lookup should go through that same shared path, so that all profile database work follows one threading policy.

Right now getProfile wraps CalendarApplication.getDatabase().profileDao().getProfile(id) in withContext(Dispatchers.IO). The kundali data layer exposes dbDispatcher from data.local, and I'm assuming it is the dispatcher meant for Room work. I should check how it is defined. This repository skips it, so its profile reads can run alongside or compete with other database work on an unrelated pool. The smallest fix is to switch the withContext target to dbDispatcher and drop the Dispatchers import, which has no other use in this class.

I'm not injecting a dispatcher through the constructor. The repository already reaches for the database through a static accessor, so using the shared top-level dispatcher matches how it works today. The network calls made through call() keep their current behavior. A test should confirm getProfile still returns the stored Profile, or null for an unknown id, and that the lookup runs on dbDispatcher rather than the caller's thread.